The build() methods of our InstallShield custom actions, such as WBIACopyFileAction, register the class they bundle by string name through a hand-written loadClass helper and a static cache field. This is noisy boilerplate, and typos in the names are not caught at compile time. Each action should reference the bundled class directly while building exactly as it does today.

Right now build() in WBIACopyFileAction calls pbs.putClass with the name of a class that it gets by loading "com.installshield.product.actions.CopyFile" through Class.forName, inside loadClass, and caching it in the static copyFileClass. If that class were missing, loadClass would throw NoClassDefFoundError, which the catch (Exception) does not handle. The error message in the catch block also repeats the same lookup-and-cache expression. The class is already a compile-time dependency, since we extend CopyFile. So CopyFile.class.getName() produces the same string, with the compiler checking it, and no reflection or cache is needed.

I'll replace both expressions with the class literal and delete copyFileClass and loadClass. The same pattern exists in the other actions: DeleteFile, ExecAction, Win32RegistryUpdate, InstallConstants, SystemCommand and StreamConsumer. Those files get the same treatment, plus imports where the class isn't already imported. The thing to pin down is that the class names passed to putClass stay identical, and that a failure from putClass is still logged as an "err" event before super.build(pbs) runs.